The gross-settlement message processors, starting with the LTR0008 handler, compare settlement type, origin and liquidation status against bare integers such as 2, 3 and 6. A reader has to already know that 2 means intrabank, or that 6 means settled, to follow the confirmation and divergence paths. The same codes are repeated across the LTR0002, LTR0004R2 and LTR0005R1 processors, so a misread value can easily slip in. I want every check and status update in these processors to say what it means, with no change in behaviour. I also want the small bits of leftover clutter in the same code cleaned up.

Today the LTR0008 processor loads the original operation with `getOperacao` and checks `movto.getTipoLiquidacao() == 2` before it updates the operation's status. On a "C" confirmation it writes status 6, and on a divergence it writes status 3, through both `setIndStatusLiquidação` and `updateStatusLiquidacao`. It only warns when the current status is not 2. Later it sends SLC0540 only when `getTipoOrigem() == 2`. `criaSLC0540` then maps status 6 to situation "6" with reason "1", and anything else to situation "5" with reason "4". None of these numbers carries its meaning at the call site. The comments try to make up for that and can drift away from the code.

The codes already have a home for status: `TipoStatusLiquidacaoBruta` in the movimento package, which the LTR0004R2 and LTR0005R1 processors import. From the literals each comparison replaces, the mapping is: pending confirmation 1, pending settlement 2, rejected 3, transfer done 4, transfer done short 5, settled 6. Settlement type and origin get the same treatment with `TipoLiquidacao` (interbank 1, intrabank 2) and `TipoOrigem` (RSFN 1, TIVIT 2, RSFN_CRC 3), imported from the mestre package. I use these names and leave the getters alone. The old code compared these getters with `==` and `!=` against int literals, so the constants are probably plain int values. That keeps every comparison and every argument to `updateStatusLiquidacao` exactly as it was. Turning them into enums would mean changing the DTO, the remote interface and the persistence path, which is far more than readability needs.

Since I am touching the file, I also clear out the obvious noise. The `(EventoDiaDTO)` and `(CicloDTO)` casts on `itEvento.next()` and `itCiclo.next()` do nothing, because the iterators are already generic. In `geraEnviaLTR0008E` the local `ISPBMessage errorMsg` exists only to be cast back to `SPBMessage`. I inline `spb.createErrorMessage()` into the `SenderUtil.toMM` call and drop the now-unused `ISPBMessage` import. The comment above `SenderUtil.toMMTIVIT` talks about a return inside finally and an `enviaE` flag. That does not describe the send call it sits above, so I remove it rather than leave a misleading explanation. The comments that do describe the logic, such as the grade-closed rule for SLC0540 and the 6-versus-other mapping in `criaSLC0540`, stay.

Behaviour at the edges has to stay the same. A null `movto` still goes down the error branch, and the later `movto.getTipoOrigem()` check still relies on that. A status other than pending settlement still only logs a warning and does not block the update. A confirmed operation whose SLC0530 cycle already closed its grade still suppresses SLC0540. The error message is still sent under `this.idCiclo`, even when that is 0.

The other processors need the same treatment so the codes read consistently. LTR0002 checks interbank and pending confirmation, and writes pending settlement or rejected. LTR0004R2 checks interbank, the three allowed statuses and the origin-to-SubTpAtv pairs, and sets transfer done. LTR0005R1 checks interbank and status 4. Each of them needs the new imports. Any further processors still using bare codes for these fields probably want the same pass, and I still need to look for them.

A test should first pin the constant values to the old literals, so a wrong mapping fails fast. For LTR0008 it should cover several paths. An intrabank operation with "C" ends at status 6 and produces SLC0540 situation 6, reason 1 when the origin is TIVIT and the grade has not closed. The same case sends no SLC0540 when the grade has closed. A divergence ends at status 3 and produces situation 5, reason 4. A non-intrabank operation, or a missing one, takes the error path.